The class named AdClickTask is a misleading name. It gets posted or executed from several unrelated places, like loading chapters again for a book flagged to clear its cache, the subscribe-modify screen and the speaker music dialog. None of these have anything to do with ad clicks. It should carry a name that fits how it is actually used, so readers are not misled.

Right now ReadBookPresenter handles a book with clearCacheFlag set by running AsyncTask.execute(new AdClickTask(this)). Its own comment says that task loads the chapters again. SubscribeModifyActivity and SpeakerMusicDialog pass AdClickTask to UiHandler.post, with an activity in one case and an AnchorItem in the other. So the class is a generic runnable that is posted or executed, and "ad click" says nothing true about it. I'm renaming it to PostedTask in the task package. A more specific name would probably fit only one of its call sites, since they do quite different jobs.

This is a pure rename. Every import and constructor call moves over, along with the presenter comment that names the class. The class file itself has to be renamed too. I still need to search the rest of the project for leftover references, including any reflection or proguard rules. No behaviour changes, so it is enough for the build to compile and the existing flows to run as before. In particular, the clearCacheFlag path should still reload chapters, while the else branch still calls loadChapters when the book has an update or the chapter list is empty.